Bonus amounts in the order-preparing payment flow and in the tariff price display are computed by the old bonus calculator. They should go through the payment module's bonuses calculator, so every screen and the payment call agree on the bonus-covered amount.

Right now ContentPresenter imports BonusCalculator from app.bonus. When it builds a pre-order or pre-auction payment, it calls calculateBonusesAmount(price, it) on realOrderPayments.bonuses and falls back to 0 when the split has no bonuses. TariffPriceMapper likewise calls the old calculateBonuses with the whole TariffPrice. The replacement, BonusesCalculator in app.payment.bonuses, exposes calculateBonuses taking the raw price and operPaySum separately plus the bonuses info.

I'm switching the import and aliasing it as BonusCalculator so the call sites keep their name and only the call changes. In ContentPresenter that means calculateBonuses(price.price, price.operPaySum, it). The null fallback to 0 stays as is. Before committing I still need to check any other users of app.bonus.BonusCalculator. A test should pin down that the bonus amount sent to paymentProcessor.processPay matches the old result for the same price and bonuses, and that it is 0 when there are no bonuses.